Opening the workout screen without a workout id in the intent, before any recommendation has been stored, leaves it with no plan to load, and it probably crashes. Instead it should show the first plan, Jowl Job, so a fresh install still gets a usable workout screen.

Right now onCreate tries to read the "sentWorkoutId" extra. When that throws, it falls back to recommendedPref.getString("recommendedPref", null). If MainActivity has never stored a recommendation, workoutId ends up null. That null goes straight into Log.i, which probably throws on a null message. It is then handed to new Workout(...), which cannot resolve a plan from it. The cause is the null default, not the catch path as such.

The smallest fix is to give getString a real default, "WorkoutPlanJowlJob", so the existing fallback chain becomes extra, then stored recommendation, then first plan. I would rather do that than add a separate null check after the read, because the default covers the missing-key case in one place. I also need to update the field's doc comment to mention the third fallback. A test should open the activity with no extra and no stored recommendation, then assert that the plan heading equals the FaceExercisePlanJowlJob string.